The bracelet data handler still uses the old device-manager and session types and the old step-record accessor names. The rest of the app is moving to one manager for the bound device and a renamed user-profile session. While this handler lags behind, the module won't build. It could also tag saved daily steps, sleep and heart-rate rows with a different device key than the alarm and blood-pressure paths use.

It should read the bound device's identifier, type and session the same way the other data paths do, so every stored record carries the same device key.

Right now this handler asks `DeviceManager2.getInstance().getDeviceId()` for the device key in three places: the daily-steps path in `disableArray`, the sleep path, and the heart-rate path further down. The sleep path also keeps the result of `getSession()` as a `UserSession`. The steps loop walks `StepRecords.getEntries()` as `StepEntry` objects and reads `getStep()`, `getCalorie()` and `getDistance()`. Each `DailySteps` row gets the parsed step count, calories divided by 10.0f, distance divided by 10, and `(int)(distance / 66.0f * 60.0f)`. In `setObject` the device type decides whether the theme flag and a fixed time window are appended for `DEVICE_027S`.

The cause is the consolidation around it. `WatchAlarmSettingActivity` and `BraceletCallback` are switching to `BoundDeviceManager.getInstance().getDeviceAddress()` and `getDeviceType()`. `MainService` is dropping several old controller types. In the same move, the session type becomes `UserProfile` in the `common.dao` package. The step entry type is renamed to `DailyStep`, with `getSteps()` and `getCalories()`. Until this file follows, it refers to names that are going away, and its rows could be keyed differently from rows written by `BraceletCallback`.

I could keep a thin `DeviceManager2` adapter that forwards to the new manager and leave this file alone. I'd rather not. It would leave two ways to reach the bound device, and the other call sites are already converting directly. I'll also keep `BoundDeviceManager` separate from the existing `DeviceManager`. `DeviceManager` is still used in `MainService` and is imported in `BraceletCallback`, so I won't touch it here.

The arithmetic stays exactly as it is: the calorie divisor of 10.0f, the integer distance division by 10, and the 66/60 conversion, which the comment shows gives 11 for 12.3. Only the accessor names change.

A few things still need a look:
- Whether `getDeviceAddress()` returns the same value `getDeviceId()` did. If the old id was not the MAC address, rows saved before this change would no longer match lookups by the new key. That probably needs a migration or a check in the DAO layer.
- What `getDeviceAddress()` returns when nothing is bound. That value is written straight into `DailySteps` and sleep rows.
- Whether the later uses of `session` in the sleep calculation compile and mean the same thing against `UserProfile`. I haven't verified which fields it reads.
- The heart-rate path calls `getSession()` and discards the result. That call stays as is.

Beyond this file, every other caller of `StepRecords.StepEntry`, `getStep` and `getCalorie` has to move to the new names. So does any remaining user of `DeviceManager2` or `UserSession`. I'll search the project for those rather than assume this batch covers them.

A test should feed `disableArray` a known result array and check each saved `DailySteps`:
- the device id equals the bound device's address
- steps and date fields are parsed correctly
- calories are divided by ten
- distance is divided by ten
- the last field follows the 66/60 rule

A second test should check that `setObject` appends the theme and time window only when the bound type is `DEVICE_027S`.